The promotion component holder imports Dagger's Provider under the alias Provider2, and its KDoc and every nested provider class use that alias too. The alias hides nothing and suggests a second provider type that doesn't exist, which trips up anyone reading the file or searching for Dagger Provider uses. The same kind of aliasing appears in other DI files and is being removed there too. I'd like this file to refer to Dagger's Provider by its real name throughout, including the KDoc, with no change in behaviour. Every get() should still read its component on each call.

Today the holder imports dagger.internal.Provider as Provider2. Every nested class, from CoreRxSchedulersProvider through CartProvider, implements Provider2 of some type and overrides get() to read from either the PlatformAppComponent or the app.di.AppComponent. The class KDoc also names Provider2 when it explains that each get() rereads the component on every call rather than at construction. The alias is cosmetic, but the trailing 2 reads like a version or a different interface. The file already has names like ProfileRepository2 and getAuthRepository2, so the extra suffix makes things harder to follow.

The cause is plain aliasing with no name clash behind it. Nothing else in this file is called Provider. The other alias, PlatformAppComponent for app.core.AppComponent, is needed, because the file also refers to app.di.AppComponent by its full name. That alias stays. Only the Provider alias goes.

Other names in the file could suggest a different fix, such as renaming to a clearer alias like DaggerProvider, or switching to javax.inject.Provider. Elsewhere, CreateOrderFactory's constructor parameters move to javax.inject.Provider while it still implements di.Provider. For these classes, though, I'd keep the type exactly as it is, dagger.internal.Provider. Changing the interface could change how the holder's providers plug into the generated component code. The goal here is readability, not a different contract. Importing the class under its own name matches what the sibling DI files are doing, where the s0_2, b_2, g_2, ProviderUtil and ComponentChecks aliases are replaced by Preconditions, Provider and DoubleCheck.

Edge cases are few but worth a check. I need to confirm that no other import or nested class in this file would clash once the name becomes Provider. There should also be no implicit reference to something named Provider in the package app.promotion2 that would now be shadowed or ambiguous. The nested classes keep their names, so CoreRxSchedulersProvider, ApiProvider and the rest don't collide with the bare Provider type. The KDoc text on AnalyticsProvider, CartRepositoryProvider and ProductsProvider doesn't mention the alias, so it stays as is. The class-level comment needs its Provider2 reference changed to Provider so it still describes the code accurately.

Beyond the import line, every supertype declaration has to change, and the class comment gets updated. No call sites outside the file should need edits, because the alias was file-local and callers see the real dagger.internal.Provider type either way. Still, it's worth a quick search for any code that refers to these nested classes through a typealias or mentions Provider2 in docs.

A test doesn't need much. The file should compile. Each nested provider should still be a dagger.internal.Provider. Calling get() on, say, ContextProvider or CartProvider should go to the component at call time, so swapping the value a fake component returns between two get() calls shows up in the results. ProductsProvider should keep building a fresh ServerDataSource from applicationInfo on each call. Those checks confirm the rename leaves behaviour untouched.